The cache-path DAO interface is named AdManager2. The name says nothing about what the interface does, which is look up cache entries by package, and it suggests an unrelated ad component. Please give it a name that describes its purpose, so the database code reads clearly and stays easy to maintain.

PathDatabase_Impl holds its DAO in a volatile field of type AdManager2. It also registers the type converters from StrUtil.getConverters under AdManager2.class, and its cacheDao() override returns AdManager2 through double-checked lazy construction. The interface itself only queries the cache table by package. The name AdManager2 is unclear and misleads anyone reading the Room wiring. Renaming the interface to CacheDao matches the existing accessor name cacheDao() and the entity CacheEntry.

A rename means every reference has to move together. That covers the import, the field type, the class key in the converter map and the override's return type here. The abstract declaration in PathDatabase, StrUtil's implements clause and its doc comment change as well. The converter map key matters most: Room looks converters up by the DAO class, and a stale key would fail at compile time, not at runtime. Any remaining uses elsewhere in the project still need a look. A test should build the database and call cacheDao() to confirm the converters resolve and queryByPackage works.